When a corporate directory search times out, the user is never told. The "request timeout" toast should show whenever a search that was still waiting for an answer times out, so the user knows the directory didn't respond.

In handleMessage, CorporateResultHandler clears ContactsFragment.corpSearchPending first, because any result means the search has finished. Only then does the switch run. The timeout case (4) shows the toast only if corpSearchPending is true, but that flag is always false by the time it is read. So the timeout toast can never appear. The fix is to copy the flag into a local before clearing it and test the local in case 4. Moving the reset into each branch would also work, but it would scatter the "search has finished" logic. The early clear and the stopCorpSearch call should stay as they are.

The pending check still earns its place. When the user leaves the screen, the other code resets corpSearchPending and probably removes the queued message 4. If a timeout message still gets through after the flag has been reset, the local will be false and no stale toast appears. A test should cover three things: a timeout while the search is pending shows the toast; a timeout after the pending flag was reset does not; and the flag is false after any message.